StateUpdater's callback branches cast their argument to the wrong types. Branches 5 and 13 expect a Selection, but they actually receive a category Event. Branches 14–16 expect an ActionSource instead of a DefaultBrush, and branch 17 expects a PainterState instead of a Selection. These casts fail at runtime when the callbacks fire. Each branch should accept the object it is really handed and keep its current behaviour.

StateUpdater dispatches on a case number and casts the incoming argument before using it. Cases 5 and 13 treat the argument as a Selection and store its value, or null when the argument is null. The screens now pass a category Event here, so the Selection cast throws ClassCastException. Cases 14 to 16 cast to ActionSource only to null-check it, then return a StateEffectHandle tagged 0, 1 or 2 and leave the state unchanged. The argument there is a DefaultBrush. Case 17 casts to PainterState and stores it, but it actually receives a Selection.

I'll fix only the cast types and keep each branch's logic. Cases 5 and 13 still write p0.value, so I need to check that Event exposes a value field. The Event class I can see has id, key, name, title, nameEn, categoryName, parentId, slug and iconUrl, but no field called value. This may not compile and needs a look before I settle on it.

The null path in cases 5 and 13 must still store null. Case 17's getClass call must still reject null. Tests should feed each case its real argument type and assert the stored state or the handle's tag.